Code in other packages reads and writes some shared values as members of UiComposables. These are the reading engine's last timed-call start and the publication load start, both used by the diagnostics log, plus a check for whether an HTTP method may carry a body. That access currently fails to resolve. AppColors, Dimens and SearchScreenContent now live in new packages, so this file's imports need to follow them.

This file still imports AppColors from common, Dimens from theme and SearchScreenContent from main. Those types now live in app.theme and app.search.ui, and the new theme code elsewhere already reads AppColors from app.theme. So I only repoint the three imports. Nothing else in the file's imports has to change. Other callers reach lastSyncMillis, loadStartTime and canHaveBody as members of a UiComposables holder, probably from Java-style call sites, and no such object exists yet.

I'll add UiComposables as a Kotlin object at the end of the file. The two timestamps are @JvmField Longs so callers see plain static-like fields with no accessors, and both start at 0L, which means nothing is running or loading. canHaveBody is @JvmStatic and just calls okhttp3's HttpMethod.permitsRequestBody instead of keeping its own method list, so it always agrees with the client. That class sits in okhttp's internal package, so a library upgrade could break it, and I'll keep that in mind. This follows how NavUiHelper holds its shared counter and helpers. Tests should check that both fields default to 0 and stay writable. They should also check that canHaveBody matches permitsRequestBody: true for POST, false for GET and HEAD. I still need to look over the remaining callers for other members they expect.